PlaybackUtils no longer lines up with the rest of the app. The shared network client base and the error logger have new names, and this class still calls the old ones, so the build breaks. Its "video completed" path also still reports through the old view-posting API instead of the progress API that playback now uses. Bring PlaybackUtils in line so it compiles and completion reporting goes through the progress endpoint. Logging and download timestamps should behave as before.

PlaybackUtils touches outside code in three ways today. It logs failures through ErrorLogger.logException. That happens when it resolves a language id and when it builds a diagnostic report, which it logs as a RuntimeException before returning it. On completion, it stamps each completed VideoDownload for the entry with CalneriaClient.getServerDate(). It then tracks the "Video Completed" analytics event and calls VideoViewApi.postView with the entry id, the language id and a PageCallback<VideoEntryView> whose onSuccess does nothing.

ProgressApi now extends ApiClient, so the base client is being renamed, and the logger entry point is being shortened to ErrorLogger.log. Other classes, such as the ad web view model, get the same mechanical renames. I could keep forwarding aliases on the old names to avoid touching this file. I'd rather not, because two names for one thing invite drift. So I'm updating the call sites directly and leaving the surrounding logic alone.

For completion, I'm routing the call to ProgressApi.getProgress with the same arguments and the same callback type. That keeps the empty success handler and the surrounding Realm updates the same. ProgressApi's visible methods are saveProgress, fetchProgress, createProgress and updateProgress. I still need to confirm that getProgress exists with a (long, long, PageCallback<VideoEntryView>) signature, or add it. I also need to check what languageId holds when the lookup falls back to its default. A test should check three things. Completing a video hits the progress endpoint with the right entry and language ids. Completed downloads get the server date written. Exceptions in the language lookup still reach the logger without aborting playback.